The tracking adapter's event call is moving to new parameter names, and the related tracking repository methods are being renamed to match. The product details tracking repository still calls the adapter with the old named arguments, so it will no longer build once the adapter changes. Every product details event (detail view, add to cart, remove from cart, and the detail-screen add and remove variants) needs to keep being sent with the same event constants and the same property map. Nothing about what gets tracked should change. Only the call sites need to line up with the adapter's new parameter names.

Each method in ProductDetailsTrackingRepositoryImpl follows the same pattern. It reads a few values from credentialsRepository, then calls adapter.trackEvent with the event passed as the named argument `event` and the map passed as `properties`. The map holds "User ID", "Darkstore ID", "Country" and a few other entries. The adapter's trackEvent is being renamed to take `eventName` and `eventValues`, probably so it matches the naming used by the analytics SDK underneath. Because these calls use named arguments, the old names will not compile against the new signature. The values can stay as they are.

I could switch the calls to positional arguments so they survive any future rename. I'd rather keep named arguments. These calls pass long maps, and the names make it obvious which argument is the event and which is the payload. Positional arguments would also quietly break if the order ever changed. So I only swap `event` for `eventName` and `properties` for `eventValues` at the five call sites, covering TOTAL_PRODUCT_DETAILS_VIEW, TOTAL_ADD_CART, TOTAL_REMOVE_ADD_CART, PRODUCT_DETAILS_ADD_CART and PRODUCT_DETAILS_REMOVE_ADD_CART. The map contents and the credential lookups stay exactly as they are.

The same rename affects other files. The carousel tracking repository's trackProductEvent and trackProductView now use parameters such as eventName, categoryIdList, cpcId, cpcName and productName. Callers like IncrementQuantityUseCase have to be updated the same way, and I still need to search for any other trackEvent callers and any test fakes of the adapter that override the old parameter names. A test should capture what reaches the adapter for each of the five methods: the expected constant as eventName, and a map with the same keys and values as before. That guards against the rename changing which events or properties are sent.